The empty-library test in StoreMusicTest only confirms that the "not found" warning is visible on each tab. It never checks that the tracks list is hidden, so an empty list could still appear beside the warning without failing. Tighten the test to cover this.

Today emptyLibraryShowsTheWarningOnEachTab opens the store with open(1) and calls showArtists. Only after that does it loop over TracksFragment, AlbumsFragment and ArtistsFragment, asserting that warningNotFound is VISIBLE on each. Nothing checks listTracks. A regression that shows the warning but leaves the empty list visible would pass. The loop also gives no way to add a per-tab assertion for a view that only exists on the tracks tab.

I'll unroll the loop. The tracks and albums checks move ahead of showArtists, so they inspect the initial state. On the tracks tab I also assert that listTracks is INVISIBLE. The expected value is INVISIBLE rather than GONE, probably because the fragment hides the list that way, and I still need to confirm that in TracksFragment. The artists check stays after showArtists, since that tab probably needs to be opened first. This makes the asList import and the Fragment type possibly unused, so I'll check imports. The test should pin down both the warning visibility on every tab and the hidden tracks list.